The call-card statistics screen breaks in two cases. When nobody has clocked in for a card, the server reply has no clocked list. The screen should then show "已打卡成员(0人)" and still list the members who have not clocked in, with their names visible, but today it does not get there. Also, when a user picks a day in the date picker, the refreshed member list should be for that day. Today the day is always left empty in the request.

The screen builds its sections in sequence. The "已打卡成员" header is a CallCardStaticstisAdapter whose title contains list.size(). The grid below it is another adapter that uses list.size() as its item count. When the response has only a NOCLOCKLIST and no CLOCKEDLIST, the clocked list probably stays null. Then list.size() throws before the not-clocked section is reached. The fix is to treat a null list as zero in both places, so the header reads 0 and the grid is empty. The null list is still passed to the grid adapter, so I need to check that the adapter handles a null list with a zero count. I prefer this to inventing an empty list upstream, because it keeps the change local to the two spots that dereference it.

The refresh call to getClockUserListAction always sends "" for the day, although the date picker sets seleteDate. I will send seleteDate, falling back to "" while it is still null. This keeps the first load unchanged. The start and end bounds already work this way and stay null until a range is chosen. The nearby comment should say that the day is also empty until one is picked.

A test should open statistics with a reply that has only a NOCLOCKLIST entry. It should check that "未打卡成员(1人)" and "已打卡成员(0人)" both appear, along with the member's name. A second test should cover a refused reminder: the "提醒失败" toast appears and the activity does not finish.